Reading management settings in the packing screen means casting every lookup to String, for example the server-response wait flag, the label printer host and port, and the permission level lists. The casts clutter the code and assume the setting values are strings without the compiler checking it. Settings lookups in this screen, and in the similar inner screen, should read as plain string values with no casts, while behaving exactly as before.

Today `InnerPackingActivity` reads `Settings.getMgmtList().get(...)` four times and casts each result to String. In `processData` it checks whether "HT_WAIT_SERVER_RESPONSE" equals "1" before refusing a scan. When building the `AsyncTcpClient` it reads "lpc_host" and parses "lpc_port" with `Integer.parseInt`. In the leader-password flow it splits the value for `getString(level_permit)` by `R.string.DELIMITER_SETTINGS`. Each cast exists only because the lookup result is not typed as String. Dropping the casts only compiles if `getMgmtList()` hands back a map whose values are Strings, so that declaration probably has to be typed to match, and I still need to check it. Any caller that stores non-String values there has to be found and fixed, because that would now be a compile error rather than a runtime one.

I would rather type the map once than keep casting at each call site or add a helper that hides the cast. The casts already assume String values, so a typed map makes that assumption explicit and checked by the compiler. `InnerActivity` has the same pattern in `processData` and in its level-token split. I update it too, and trim its comment that mentions the cast. Runtime behaviour should not change: a missing key still yields null exactly as before. A test should confirm that a value of "1" still blocks scans while a request is pending, that host and port still reach the TCP client, and that the level tokens still split the same way.